NavigateToRouteAction, like the other navigator commands, is still built on Kotlin's Lambda, Function1, Intrinsics and Unit. The commands should use the project's own function base, interface, null check and unit value, so the whole set is consistent and callers can invoke them the same way.

Today NavigateToRouteAction extends Lambda and implements Function1. Its invoke casts the argument to Navigator, checks it with Intrinsics.checkNotNullParameter under the name "it", calls openTab with the stored route, and returns Unit.INSTANCE. The signup selectors and StartActivityAction follow the same pattern. They are being moved to the project's own types: base class k_2, interface l_2 with entry method E, null check n_2.i, and unit value p_2.a. I am moving this class too, so that anything invoking commands through l_2.E reaches it as well.

The behaviour stays the same: the same cast, the same "it" null check, the same single openTab(route) call and a unit return. I only swap the supertypes, the method name and the helpers. I am not adding a wrapper that adapts Function1, because every command is being converted the same way. One thing needs a look: this file and StartActivityAction import k_2 from app.collections, while the selectors use ri.k_2, so I should confirm both resolve to the intended base. A test should check that E opens the tab with the exact route string, and that a null Navigator is still rejected through n_2.i.